The shared button and surface composables in ComponentsKt use references that are hard to read: the shape parameter type `I0.S_2`, the focus-manager local `s0_2.i`, the content-scale constant `Z0.j_2.c`, the padding value `k0.y.a` and the colour helper `N_2.l`. None of these says what it is. That makes the components hard to read, review and call from other code. I want them expressed with the standard Compose types and defaults, with no change in behaviour: the same shapes, focus handling, logo scaling, button padding and disabled switch colours as now.

Right now ComponentsKt takes its shape arguments as `I0.S_2` in TextActionButton, FilledButton, LabeledButton, ClickableSurface, LabeledItem and SelectableCard. The local `currentShape` variables use the same type. The text-field component gets its focus manager by consuming `s0_2.i` and casting to `G0.j_2`. The toolbar logo is drawn with `Z0.j_2.c` as its content scale. Several places read `k0.y.a` into a PaddingValues. The switch colour block blends each disabled colour over the surface with `N_2.l`. Each of these names is unclear, so a reader has to chase them to learn that they mean a shape, the focus manager, a fill-height scale, the default button padding and a colour composite.

Each reference maps to a public Compose equivalent. The shape type becomes `androidx.compose.ui.graphics.Shape`. The focus manager comes from consuming `CompositionLocalsKt.getLocalFocusManager()` and casting to `FocusManager`. The logo uses `ContentScale.Companion.getFillHeight()`. The padding reads `ButtonDefaults.INSTANCE.getContentPadding()`. The disabled switch colours go through `composeinterop.ComposeInterop.compositeOver`, next to the existing `copyAlpha` and `unspecifiedColor` helpers. I still need to check that `compositeOver` exists there or add it. I'm keeping the interop helper rather than calling the Kotlin extension directly because the rest of this file already goes through ComposeInterop for colour operations. Once nothing uses them, the `I0.N_2` and `c1.s0_2` imports go.

The main risk is picking the wrong equivalent. I read `Z0.j_2.c` as FillHeight. The welcome screen's `Z0.j_2.a` becomes Crop in the same pass, so both mappings need to be consistent with whatever that class holds. Where `k0.y.a` is a PaddingValues, it should be the Material3 button content padding. The call `k0.y.a(...)` that builds colours is a different member and stays as it is. For `N_2.l`, the argument order matters: the faded colour comes first and the surface colour `.p` second, meaning the foreground is composited over the background. Reversing them would quietly change every disabled colour.

Changing the shape parameter type affects every caller and every holder that passes a shape through. TabBarLambda, UpdateLambda, TextFieldWrapper and ButtonParamsLambda store shapes in fields or constructors typed `S_2`, so they have to move to `Shape` as well, or the code won't compile. In ButtonParamsLambda, the constructor parameter named `textStyle` actually carries the shape, and its cast in the invoke path has to change too. I'll update the type and leave the naming alone. The consent UI helpers read a shape from their theme local and use `I0.s.c` as a white fallback colour. They get the same treatment there, with the fallback written as an explicit `Color(0xFFFFFFFF)`, which I'm assuming is what `I0.s.c` holds; that needs a check. There are probably more call sites in files I haven't touched yet, so I need a project-wide search for the old names.

The Compose stability bitmasks and `$changed` flag arithmetic stay untouched, including the 4793490 and 38347922 patterns with their comments. Only the types and the values read change, so parameter order and slot layout stay the same. Some `buttonPadding` locals look unused after assignment. I'll keep them rather than widen the scope.

For testing, the build compiling is the first check, since the type change spans several files. A snapshot or UI test should then confirm that the toolbar logo still fills height, the welcome background still crops, and button padding matches. A unit check should compare the disabled switch colours from the composite against known values for a fixed colour scheme. Finally, the focus manager in the text field should still clear focus as before.